When saving a workbook to Open XML, sparkline formulas written by the shape/sparkline XML writer need their formula text produced with the right sheet and sparkline context. The writer currently has no way to ask the formula renderer for that text from raw token bytes, so sparkline data references cannot be emitted correctly. The formula text should start with '=' and resolve against the owning sheet and the sparkline.

FormulaRenderer already keeps a buffer, a read cursor (offset) and a first-operand flag, and it renders cell names from row, column and flags. It has no entry point for an outside writer that holds token bytes plus a sheet and a sparkline. ShapeXmlWriter needs exactly that: set the sheet, a kind (4 for a sparkline, the same kind FormulaToken2.assign uses for a CellRangeResolver) and the sparkline, then append '=' and the formula text for data[start..end), where an end of -1 means read to the end. I reuse FormulaTextBuilder rather than duplicating token rendering. It is built from the sheet when that sheet is a Worksheet2, and otherwise from index 0 and workbook.book. assign(mode, source) is called only when a source is set.

I also add reset(), which clears the buffer, zeroes offset and sets first to true, so the renderer can be reused across formulas. The writer side changes too. Tests should pin that the output starts with '=', that the null-source path works, that a non-Worksheet2 sheet falls back to the workbook-level builder, and that end -1 reads all the tokens.